The phone one-to-one classroom tests never really log in or enter a lesson the way a student does. They plant a user straight into local user info, build the course bean by hand, and launch the classroom with a hand-made intent, even setting the live-class plan themselves. A break in login, in the main screen's lesson row or in how 进入教室 starts the classroom would go unnoticed. The phone tests should log the student in, open the main screen and enter the lesson from its row, as the pad tests now do. The teacher should join the channel the app really uses.

Today `TeachPhoneOtoSteps.student` adds an account on the backend with a random phone number, attaches a made-up `access_token` and `agoraUId`, and pushes the result into `UserInfoHelper` through Gson. `lesson` schedules the classroom, adds one teacher courseware page, and assembles a `Course1V1Bean` from a caller-supplied title. `open` calls `SignalingModel.init`, sets `TeachingConstant.PLAN_ID = 1`, and builds an intent by action string carrying `classroomId`, `courseBean` and `stepStatus` before handing it to Robolectric. None of that passes through login or the main screen, so the tests rely on my guess at what the app puts in the intent, not on what it actually sends.

The pad steps already go the real way. `TeachPadSteps.signIn(role, name)` creates the account through `CourseSteps.newUser` and keeps it in `TeachPadSteps.user`. `TeachPadSteps.lesson` creates the lesson as part of that user's course and returns it as JSON. `enterFromMain` turns a main screen and a lesson title into the intent that 进入教室 fires. I want the phone steps to reuse these, not grow a second copy. I could write phone-only login helpers, but that would create a second path that drifts from the first.

So `student` becomes a thin call to `TeachPadSteps.signIn(Accounts.ROLE_STUDENT, name)`. `lesson` drops its title parameter and returns the `JsonObject` from `TeachPadSteps.lesson(courseId, startsIn, 0)`. It asks for no pages there and still adds its own single blank PNG page, so the phone lesson keeps exactly one teacher courseware page. `open` still grants RECORD_AUDIO and CAMERA. It then logs in with `CourseSteps.loginAndOpenMain(TeachPadSteps.user)` and builds the activity from `enterFromMain`, using the lesson's `title` field to find the row. The `PLAN_ID` assignment, the `SignalingModel.init` call and the hand-built extras all go away, because the app's own flow should set them up. If it does not, the test should fail.

The teacher's signalling client also has to join the right place. Until now it joins a channel named after the bare courseId, which matched the intent I made myself. Through the real entry the classroom channel is probably "room-" + courseId, so `teacher` joins that, and I'll note it in the doc comment. Callers that send channel messages change too: the after-class test sends the course-over state to "room-oto-rate".

There are some edge cases. `open` now depends on the static `TeachPadSteps.user`, so every phone test must call `student` before `lesson` and `open`. `TeachPadSteps.lesson` reads the user's role to decide how the lesson is attached, so a test that signs in a parent through `student` still gets a student account, and I need to check that the parents' entry/exit test works with that. The row lookup goes by title, so two lessons with the same title under one user could pick the wrong row. The media uid now comes from the backend account instead of a random number, and anything that asserted on the old uid needs a look. Leftover imports (Gson, Random, UUID, Intent, Application, the bean and helper classes) come out.

The existing phone tests are the check. The rating test should still see the student reach the joined state, get the course-over message on the "room-" channel and get the rating dialog, now after a real login and a real tap on the lesson row. The parents' test should still report entry and exit times. If the main screen fails to show the lesson or 进入教室 builds a bad intent, these tests should now fail instead of passing.